There is no way to open the vocal challenge invite page through the profile navigator. Screens that want users to invite friends to a vocal challenge and share its link cannot reach that page. Callers need one entry point that opens the invite page and passes it the challenge's share details.

ProfileNavigator is the single place that routes to profile-related screens. Each one has a @JvmStatic helper, such as openAlbumAdd, and several of them go through a private start(context, intent, log). Nothing routes to InviteVocalChallengeActivity yet. VocalChallengeInviteData also used to be an empty class with no fields. It now carries the share text, link, room id, creator and avatar, and it is Parcelable, so it can ride in an Intent extra. I'll add showVocalChallengeInvite(context, inviteData). It builds an Intent for InviteVocalChallengeActivity with the data under "key_vocal_challenge_invite_data" and calls start, passing null for log, so the Parcelable log branch is skipped.

I'm reusing start rather than calling context.startActivity directly. That keeps this entry consistent with the other helpers. Context is non-null here, unlike openAlbumAdd, because I build the Intent from it myself. I still need to check that InviteVocalChallengeActivity reads the extra under exactly that key, since a mismatch fails silently. A test should launch through the navigator and check that the activity receives all six fields of the Parcelable, including null strings.